The button-layout manager is hard to read and easy to break. Rocker styles are compared against bare numbers: -1 for "not yet known", 0 and 1 for the two styles. The custom combo type is tested against a bare 9999. Several local names are opaque or misleading. A variable holding the landscape backup is called "portrait…", and a method parameter called config hides the field of the same name. I'd like the meaning of each value and variable to be clear in the code itself. Loading, saving, toggling and rocker handling must behave exactly as they do today.

Today the manager treats rocker styles as raw integers. The field rockerType starts at -1. applyRockerType stores the value and returns early on -1. The check for whether another rocker may be added allows it when rockerType is not -1 or at most one rocker is present. getBackupRockerType returns -1 when nothing is found. toggleRockerType flips with `rockerType == 0 ? 1 : 0`. During loading, a combo button gets its backgrounds only from a matching base button when its getCombType() equals 9999. A reader has to rely on the nearby comments to know what these numbers stand for, and nothing ties them to the values the bean classes use.

The rocker and combo bean classes are the natural owners of these meanings. Comparing against their named constants (NULL, CLASSIC and CROSS on RockerOperateButtonBean, CUSTOM on CombOperateButtonBean) keeps the manager in step with the beans. The alternative is to add private constants here. That would be a second copy of the same values that could drift, so I won't do it. Before switching, I need to confirm that those constants hold exactly -1, 0, 1 and 9999. Otherwise every comparison changes meaning. The toggle is the sharpest case: it must still send anything other than 0, including -1, to 0, and send 0 to 1.

The naming problems are local. restoreBgRes returns its argument or null, and callers store that result in throwaway variables named off or off1 only to test it for null. Testing the call directly removes those names without changing control flow. Inside restoreBgRes, the loop variable off1 is really the backup entry being matched, so I'll call it backup. In the alpha normalization loop, obj and a become entry and alpha. In getBaseButtons, the set comes from getBackupLandscapeButtons but is named portraitButtons. The existing comment even says the landscape backup is used in portrait too, so the name actively misleads. editConfig(int config) shadows the config field. Naming the parameter index matches what it is, a slot number compared with configIndex and passed to applyConfig.

None of this should alter behaviour. The iterator-based removal of burst entries still calls it.remove() whenever restoreBgRes returns null. The alpha loop still rewrites only entries whose alpha is not 1 and sets hasChanges. editConfig still sets editConfigIndex first and reloads only when the index differs from configIndex. I'll keep the existing comments, including the "-1 means…" wording, because they still describe the value being represented.

No other file needs to change as long as the bean constants already exist with those values. I should still search the project for other places comparing rocker types or combo types against literals. That is probably worth doing so the same meaning is spelled the same way everywhere, but it belongs in a separate pass.

A test should pin down the behaviour this refactor must not move. Toggling from the unknown state yields 0, from 0 yields 1, and from 1 yields 0. Applying the unknown type stores it without creating or changing a rocker. The add-rocker check still answers true when the type is known or at most one rocker exists. A combo of the custom type with no matching base button is skipped, while other combo types are not. A stored layout like [{"alpha":0.5},{"alpha":1}] is rewritten with only the first entry changed and saved back.